Subclasses of BaseListMvvmFragment, such as IntegralDetailedFragment, reach the shared list view by casting mBinding to FragmentBaseListBinding every time, and some pass bare magic numbers like 3 to setLoadStatus. The casts are noisy and brittle, and they bring a binding import into every subclass. Accessing mBinding.jvSmartRecyclerView directly should work with no cast, and behavior must stay exactly the same.

In IntegralDetailedFragment, processHeaderView turns off refresh on jvSmartRecyclerView because of the zoom layout, and it adds an OnScrollCallback. Both calls go through a cast, ((FragmentBaseListBinding) mBinding). That means mBinding is probably declared with a more general binding type than the layout really uses. Other subclasses already do without the cast, for example FriendsFirstModuleFragment. So the plan is probably to have BaseListMvvmFragment or its generics declare mBinding as a FragmentBaseListBinding-compatible type, and then drop the casts everywhere. How the base class actually exposes mBinding still needs checking. I could also add a getter like getListView() on the base class, but that adds more API. The direct field access already has a working example in the project, so I'll follow it.

For this file, the change is to delete the import, which becomes unused, and replace the two cast sites. The LiveEventBus handler that parses the type with Integer.parseInt stays as it is, including its NumberFormatException on a non-numeric payload. ExtractAddressFragment, FloorProductFragment and FloorProductFragment2 need the same cleanup. In the Floor* fragments, the literal 3 in setLoadStatus becomes the named JCRefreshRecyclerView.LOAD_STATUS_COMPLETE. A test should confirm that refresh stays disabled and the scroll callback still fires. The project should also compile with no remaining casts.